MainActivity wraps its mutable notice and job state, such as the pending notice hider, the notice animator and the alert job, in trivial get/set methods that only pass values through. Collaborating classes must go through that boilerplate to touch one field. Those classes should read and write these fields directly, the pass-through accessors should go, and runtime behaviour should stay exactly the same.

In MainActivityTask's default branch, the task clears the hider with setPendingNoticeHider(null) before it checks isFinishing(). It fetches the running animator with getNoticeAnimator() so it can cancel it. After starting the new ofFloat animator, it stores it with setNoticeAnimator. None of these accessors add logic. They stand between the task and plain state on the activity, so I want to drop them from MainActivity and have the task assign and read pendingNoticeHider and noticeAnimator directly. I'm not adding new wrappers or changing visibility elsewhere, because direct field access already matches how the task uses viewBinding. Once the accessors are gone, every caller has to switch over together or it won't compile. TextChangeListener uses alertJob the same way, and MainActivityTask2's call to launchAlertStatusChecker needs to follow that function to its new owning class. Other callers of these accessors probably exist and still need a look.

The order has to stay exactly as it is. The hider is nulled before the finishing return, the old animator is cancelled before a new one starts, and the new one is stored after start(). A test should check that a second notice run cancels the first animator, and that the hider reference ends up null even when the activity is finishing. I'm also shortening the comment beside throwUninitializedPropertyAccessException.